In the Profile Results view, each trace configuration's row has start/stop cells that show whether its target is tracing. If a ColdFire V2 target's launch is suspended, its row does not line up with the others. That analyzer has no start/stop, so the row seems to lose those cells or come out shorter, and the columns after them shift. Every trace configuration row should have the same number of cells whatever state its target is in. A target without start/stop should still have its start/stop cells, left empty, so the table stays aligned.

The Profile Results view is built from ProfileResultsInput. After initializeConfiguration, getTableData(0) returns records, and each has a recordConfigurationName and a list of cells. Trace configuration rows are named "trace configuration", and their first cell is the configuration's name. The existing test only counts result rows. It checks that their cell count matches the "result" entry in tableRecordsConfigurations. Nothing checks a trace configuration row while a launch is live, so a row built differently for a running target goes unnoticed.

The likely cause is in how a row is filled once a launch with the same name is found with a suspended target. For a ColdFire V2 platform the analyzer has no start/stop, and that branch probably skips appending the start/stop cells. The row then ends up shorter than a row for an idle configuration. I still need to read that code in ProfileResultsInput to confirm. The fix belongs there: always emit the start/stop cells and leave their values empty when the platform offers no start/stop. The other option is to let the table pad short rows, but that only hides the mismatch and makes every consumer trust record shapes less.

To pin this down I want one test that needs no hardware. I create two empty trace configuration files in the test project, "cfv2" and "idle". The idle one has no launch, so it gives the baseline row shape. For "cfv2" I make a launch configuration working copy of type "com.elnerix.cdt.launch.cw.download" with the ColdFire debugger ID. I set its processor through DebuggerCommonData.setProcessorName to "MCF52259". I also assert that PlatformType.getPlatformType returns TYPE_CFv2. If the setup stopped resolving to that platform, the test could pass for the wrong reason, and this guard catches that. The working copy is never saved. It is named "cfv2", which is probably how the input matches the launch to the configuration file.

A real suspended debug target needs a board, so I wrap a java.lang.reflect.Proxy as the IDebugTarget in a plain Launch. It answers getLaunch with that launch and isSuspended with true. hashCode and equals are identity-based, so the launch and the launch manager can store and find it. Every other method returns false for boolean returns and null otherwise. This only works if the code under test calls nothing on the target that returns another primitive type, such as int. I expect it to need only the launch and the suspended state, but a failure there would show up as an unboxing NullPointerException rather than a wrong assertion. The launch is added to the launch manager, and it is removed in a finally block so it cannot leak into later tests.

The test's assertions are simple. The "cfv2" row has as many cells as the "idle" row, and its cell at index 1, the start/stop position, holds an empty string. A small helper finds a trace configuration row by name and fails with a clear message if it is missing. That way a missing row is reported as such and not as an index error.

Nothing else in this file has to change beyond the new debug-core imports, DebuggerCommonData and PlatformType. The test calls results() first so the project's results are set up as in the existing test. Whether other platforms that do have start/stop still fill those cells is outside what this test pins down.